The city click listeners, and other code that saves to the key-value store, read static fields into local variables that are never used. Examples are a "marker" read of the activity's default index, and reads of the cache manager's lazy storage handle before every save. This dead code clutters the handlers and keeps unused public fields alive on the cache manager. It should go, with no change in behaviour.

In ManagerCityClickListener, both onItemChildClick and onItemClick start by assigning ManagerCityActivity.defaultIndex to a local initMarker that nothing reads. The save path in onItemChildClick also assigns CacheManager.lazy to a local before calling CacheManager.save with the Gson JSON under "ListLocalAddCity". That path then posts CityChangedEvent. Neither local feeds anything, so I can delete both. Reading a static int has no side effect worth keeping. A plain read of the lazy field also does not initialise MMKV, because only value access would do that. So saving, the setChoose handling of the first item and posting the event all stay as they are.

The same pattern shows up elsewhere. CityRepository reads CacheManager.lazy, SceneManager reads CacheManager.storage in saveRemoteList and saveSceneList, and AddCityClickListener reads AddCity1Activity.initialTab in each case branch. I could leave the fields and only drop the reads. But once the reads are gone, storage and lazy on CacheManager have no purpose, so I will remove them too. Any remaining references elsewhere in the project still need a check, or the build breaks. The Lazy import in SceneManager becomes unused and goes as well. Whether defaultIndex and initialTab are still used by the activities needs a look. A test should confirm that deleting a city or choosing one still saves the JSON list and posts CityChangedEvent.